The peripheral and part classes do not agree on which logger, SDK type, cloud API factory or dispatcher provider they use. The iLock peripheral uses Logger.getDefault().log, the e-bike controller uses LogProvider, the battery target uses Log.get(), and others use Logger.get(). SDK and cloud factory types also come from several different packages. This makes log output uneven and the wiring hard to follow. Every one of these classes should log through a single shared logger at a clear level. Each should also depend on one SDK implementation and one cloud API factory, and its behaviour should not otherwise change.

The iLock peripheral builds its log lines through Logger.getDefault().log(null) { ... }. It does this for the register decision, for the unlock, lock and countdown responses, and when an ILockIdentify packet arrives. Its constructor types come from cod.Sdk and velvotec.CloudApiFactory. Sibling classes do the same job in their own ways. TrekExBattery uses log.Logger.get().debug. BatteryTarget uses k.Log.get().warn and error. HapEBikeController uses logging.LogProvider.getLogger() and dispatcher.DispatcherProvider.getDispatcher(). The SDK and factory imports come from cod, sdk, core, cloud and velvotec, with one from factory. The cause is simply that several parallel abstractions exist for the same thing.

I will route all logging through k.LoggerHolder.logger. Each class will point at sdkimpl.DeviceSdkImpl and velvotec.ApiFactory. I am importing those with aliases that keep the old local names: Sdk, HbpSdk, CloudSdk, SdkClient and CloudApiFactory. Constructor signatures and the bodies that use those names can then stay untouched. Renaming every parameter type would touch far more code and risk mistakes for no gain. The e-bike controller also moves to weldaTra.DispatcherProvider, whose accessor is dispatcher() rather than getDispatcher(). I probably still need to check that it returns an equivalent dispatcher, so the 800 ms silent-mode delay still runs where it did.

Levels need care. The old iLock calls used a generic log(null), and I am mapping them to debug. Warn and error in BatteryTarget stay warn and error. The lambda-based, lazily built messages keep their text exactly. The aliasing only works if DeviceSdkImpl and ApiFactory offer whatever the peripherals call on the old types. BasePeripheral's constructor must also accept them, and that still needs a look. Further files not covered here need the same treatment, or the old packages will still be referenced.

A test should pin down a few things. The iLock register, unlock, lock and countdown paths should still send the same packed requests. Registration should still be skipped when the session is already registered and force is false. Each message should reach LoggerHolder.logger at the expected level. Setting silent mode on should still wait before returning, and turning it off should return at once.